The settings list adapter, which shows either languages or colors, extends an opaque base class called y3.x_2. It overrides methods named a(), g() and h(), and it reads each holder's view through a field named a. Nobody can tell from reading it which RecyclerView contract these methods fulfil. The adapter should be written against the standard AndroidX RecyclerView adapter API with its usual method and field names, the same as the other adapters being moved over. The behaviour must stay exactly as it is: item counts, binding, checked state, focus and click handling.

SettingsListAdapter extends y3.x_2. Its holder type is y3.v0_2. It overrides a() to return the item count, g(holder, i) to bind, and h(parent, i) to create holders, and in both bind branches it takes the row view from holder.a. Judging by how they are used, these are the RecyclerView.Adapter callbacks and ViewHolder.itemView under unclear names. The adapter does work, but nobody can read it without knowing that mapping. CategoryAdapter3, EpisodeGridAdapter and EpisodePlayAdapter are getting the same treatment, so this one should match them.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed holder. Each viewType produces a different holder class (HideCategoryHolder for languages, something else for colors), and the bind code already casts per branch. A single generic type would not fit both. The renames are direct: a() becomes getItemCount(), g() becomes onBindViewHolder(), h() becomes onCreateViewHolder(), and holder.a becomes holder.itemView. The import of y3.v0_2 is replaced by androidx.recyclerview.widget.RecyclerView. The bodies stay as they are, including the null-counts-as-empty check, the Color.parseColor call, and the selectedPosition comparisons.

Things still to check. Any calls to the old notify-style short names (d(), e()) in this class, or in ClickListener and FocusListener, which take this adapter, need the standard notify names, as was done in CategoryAdapter3. HideCategoryHolder and the color holder must now extend RecyclerView.ViewHolder, since the casts depend on it. Any caller that types this adapter as y3.x_2 needs updating. A test should cover both shapes. With a null list and a null array, getItemCount() should return 0. After binding, the language at selectedPosition should be checked, and only the selected color should show its check mark. Clicks on each row should reach the callback with the right index.